Clicking a listing in the auction house menu can act on the wrong auction. If the auction house changes while the menu is open, for example someone else lists, buys or cancels, a click on a slot resolves to whatever listing now sits at that position. Buying or cancelling should always apply to the listing the player actually sees in that slot.

Today populate fills slot SLOT_START + i from ElreNix.AUCTION_HOUSE.listings(). The click handler works out index as slotId - SLOT_START, then fetches listings() again at click time and indexes into that fresh list. Between the render and the click the live list can shift, so index i may point at another listing. The player could then buy an item they never saw, or a seller check on listing.sellerId could match or fail against the wrong entry. The fix is to remember the list that populate rendered and index into that snapshot. I would rather do that than re-check the item in the slot, because the slot only holds display icons. It also matches the same change in BountyBoardMenu.

Edge cases: I need to check whether listings() returns a copy or a live view. If it is live, the snapshot gains nothing and should copy. shown also has to be set before any click can arrive, which relies on populate running in the constructor. That still needs a look. A stale listing that has since sold should probably still be refused by the buy path. A test should mutate the house between populate and click, then assert that the clicked slot's original listing is the one acted on.